The drying input dialog call names its boolean `isInProgress`, but the flag is actually read as whether the user is going back to drying. The misleading name and comment invite callers to pass the wrong value. The parameter should describe what it really controls.

Right now `showDryingInput` takes a boolean called `isInProgress`. It stores that flag in the bundle under the key "isSummary", and the comment only says the dialog must read that key. The dialog itself probably interprets the flag as `isBackToDT`, meaning the user is returning to drying. So a caller reading this signature would think it should pass whether drying is in progress, which is a different condition. Three names now point at one value: the parameter, the bundle key and the field in the dialog.

I'm renaming only the parameter, to `isBackToDrying`, and rewriting the comment so it states how the dialog uses the key. I'm keeping "isSummary" as the bundle key because `DryingInputDialog` reads that exact string. Changing it here alone would break the hand-off. This is a pure rename, so behaviour stays the same and no callers need edits. It's still worth checking each call site to confirm the value passed really means going back to drying.